The group-by code does not build against the current interfaces. Creating doc values for a field has to run code that can now fail with checked I/O errors. Result rows also have no agreed value for a statistic that a group never received. The module should compile, and such rows should report a defined value.

`DocValues2.create` declares no exceptions. Its body probably reaches calls that now declare checked ones, such as `ValueAccessor.parseValue`, which now throws `IOException`. I could add `throws IOException` to `create`, but that spreads through every caller. I could wrap the calls in try/catch and rethrow, but that is noisy. Instead I annotate the method with Lombok's `@SneakyThrows` and import `lombok.SneakyThrows`. That keeps the signature and matches what `parseSelect`, `parserByJsql` and `YdbHttpMaster.get` do.

The cost is that a checked exception leaves `create` undeclared. A caller that expects a `RuntimeException` will not catch an `IOException`, so callers that want to recover still need a look.

A group's statistics start as an unfilled `Number[]` in the bucket, so a missing statistic needs a fixed output value. I add a public `DEFAULT_STAT_VALUE` of 0, kept separate from the `MISSING_VALUE` sentinel. Tests should check two things: a group without values for a statistic reports 0, and a failure inside `create` propagates rather than being swallowed.